The appeal screen's code refers to its views through view-binding fields with single-letter names, such as `vb.c`, `vt.h`, `vt.g`, `vt.d`, `vt.c`, `vt.f` and `vt.e`. You can't tell from the code which field is the label, the account or device text, the image grid, the reason input, the character counter or the submit button. The content container of the shared title layout also goes by a different name in each screen (`c`, `container`, `flContent`). I want every one of these to read clearly and consistently, so the screens are easier to maintain. The appeal screen must behave exactly as it does today.

Right now `viewBindingContent` inflates `activity_appeal_layout` into the base container `vb.c` with `attachToRoot` set to false. It then adds the view by hand and binds the inflated view itself. `onViewCreated` does several things:
- sets the title and the name label from `type`;
- fills the item text with `deviceNo` or `account` and attaches a long-click on that text;
- sets up a three-column grid through `vt.d`;
- watches `vt.c` to update the counter `vt.f`, where blank input shows `0/${max}`;
- reads `vt.c` when `vt.e` is clicked.

Every view this screen uses, the container included, is reached through a one-letter field whose meaning is unclear.

Binding field names come from view ids, so the real cause sits in the layouts. The appeal layout's ids and the title layout's container id are opaque or inconsistent. Other screens built on `BaseTitleActivity` show the same problem: `SanLoginActivity` uses `vb.container`, while `SelectAreaCodeActivity` and `InvitationActivity` use `vb.flContent`. I'll give the ids descriptive names and use one shared container name, `contentLayout`, everywhere. The code then only needs to follow the regenerated bindings.

I could keep the ids and wrap the letters in local vals or comments. That would only hide the problem in this one file and leave the other screens inconsistent. Renaming at the source is cleaner. The cost is that every subclass of `BaseTitleActivity` has to move to the new container name at the same time, or the build breaks. Several screens need that update besides this one. I still need to check every other screen that uses this base class and every layout that references these ids, including styles or tests that refer to them by id.

The inflation pattern must stay as it is. With `attachToRoot` false, `inflate` returns the layout's own root, which `bind` requires, and the view is added to `contentLayout` by hand. The screens that use the three-argument `inflate` with true keep that form and only change the parent name. The delete-icon check on `R.id.ivDelete` belongs to the adapter's item layout. That layout isn't part of this rename, so the check stays as it is. The text-watcher logic, the long-click on the item text and the blank-reason toast stay identical; only the fields they reach change.

A test should confirm that the project compiles against the renamed bindings. It should also check that the appeal screen shows "设备号" with the device number when `type == 1` and "申诉账号ID" with the account otherwise. The grid should first show only the add-photo tile. The counter should read `0/max` for whitespace-only input and the text length otherwise. Submitting a blank reason should show the "请输入申诉理由" toast.